The lineup fragment no longer builds against the current state of the project. The Koin dependency now ships its view-model extensions under the AndroidX package. Several collaborators have reshaped their APIs: the lineup view model, the live radio adapter delegate, the lineup navigation details, and the visibility handling on the error screens. Separately, tapping save on a story in the lineup does not reliably reach the fragment's save handling. The fragment should compile again, behave exactly as before, and react to story-save toggles coming from the view model.

Right now the fragment pulls `sharedViewModel` from the old `org.koin.android.viewmodel` package. It calls `isPhoneStyleLayout()` on the lineup view model as a function and toggles the offline and no-results screens through `setVisible(...)`. It builds the live radio delegate with an `activity` lambda and the category navigation details with `lineupTitle`. Each of these now points at something that has moved or been renamed. Koin's AndroidX artifact exposes the same extension under `org.koin.androidx.viewmodel`. The view model exposes `isPhoneStyleLayout` as a property. The screens are driven through an `isVisible` property. The live radio delegate calls its lambda `primaryButtonClick`, and `LineupNavDetails` takes `title`. Most of the work is renaming at the call sites so behaviour stays the same.

I keep the meaning of each call intact. The span count still comes from `phoneStyleLineupConfiguration` only for a tablet in phone-style layout, and from `R.integer.lineup_span_count` otherwise. The error screens still show only when the flag is true and `isAdapterEmpty()` holds, so a populated list stays visible offline or on an empty result. The radio button still casts the context to `MainActivity2` and calls `playMediaItem()`. Only the parameter name changes; the callback itself stays the same.

The functional gap is story saving. The view model already receives `toggleSaveLineupItem = lineupViewModel::toggleStorySave` from the adapter. The fragment needs to observe the resulting event and hand the item and its saved state to the existing `onSaveClicked`. I follow the pattern of `scrollToTop()` and `refresh()`, which use `getContentIfNotHandled()` on a one-shot event. That way the save action isn't repeated when the observer re-attaches after a configuration change or when the view is recreated. Destructuring the content into item and `isSaved` keeps the call readable. I register it on `viewLifecycleOwner` like the others so it stops with the view.

The adapter delegate that receives `forceCompactMode`, `hideCategoryLabels` and the toggle callbacks now also needs the compact-mode state, the lineup slug, the aggregate request and the header. I pass these as lambdas that read from the view model at call time rather than as captured values. The delegate is built once, but those values can change after a refresh or a mode switch, so passing values would bind stale data into every later bind. `getLineupSlug()` may return null, so I pass `.orEmpty()` rather than forcing a non-null value.

Other call sites move in step. The search navigation handler now calls `isOlympicsExperienceEnabled()` as a function, and its `Tracking.Builder` takes `contentarea` and `contenttype` in place of `product` and `pageType`. Any other fragments or handlers that use the old Koin package, the old delegate parameter name or `lineupTitle` probably need the same treatment, and that still needs a look across the project.

For tests, I want to show the following. A save-toggle event from the view model reaches `onSaveClicked` exactly once, with the right item and flag, and is not re-delivered when the observer re-attaches. The offline and no-results screens stay hidden while the adapter has items. Category navigation builds details whose `title` is the item's category name and whose feature name gains "card" and "label". The span count branch depends on both the tablet check and the phone-style property.